HomeOperateCategoryGridView no longer lines up with the APIs it builds on. Its override of the base grid's item hook and its call to the image-URL replacer use names that no longer exist, so it fails to build. The home operate category grid should compile again and keep its current behaviour: same tiles, same placeholder, same logos.

Today the view overrides setItems on CategoryGridView, calls super, and then walks indexBanners. It assumes the base created exactly one child per item, in list order, so getChildAt(i) matches indexBanners.get(i). For each child it sets the placeholder_mine background and loads the banner logo. That load goes through ImageLoadManager with ImageRequestUrlReplaceImpl.a() as the URL replacer. Both names now need to follow the renamed APIs. The base class hook appears to be updateChildren, and the replacer singleton is reached through getInstance(). Related call sites are moving to their renamed accessors the same way.

The simplest fix is to rename only. I keep the override body as it is and update the comment so it refers to super.updateChildren. I don't want to move the child styling elsewhere, because the one-child-per-item, in-order assumption is the only thing tying views to beans. Still to check: whether updateChildren keeps that ordering, whether other CategoryGridView subclasses still override the old name, and whether any other caller uses ImageRequestUrlReplaceImpl.a(). A test should pin that each child gets the placeholder and the logo URL at the matching index.